The cart logs a "product removed" analytics event whenever a removal is requested, even when the user cancels the confirmation dialog. This overcounts removals. The event should be sent only when an item actually leaves the cart, whether it is removed directly or after the user confirms.

The observer in CartActivity handles a removal request in two ways. An invalid item is removed at once through vmCart.removeItemFromCart. A valid item gets an AlertDialog, and removal happens only in the positive-button callback. After the if/else, AnalyticsHelper.trackProductRemoved always runs. For valid items it runs as soon as the dialog is shown, before the user answers, so a tap on the negative button still records a removal. The comment on that call admits this.

I'll move the tracking call next to each removeItemFromCart call: in the invalid branch and inside the positive-button lambda. An alternative is to track inside the view model's removal method, which would catch every removal path. But removeItemFromCart may have other callers, and AnalyticsHelper needs the activity as context, so keeping the call here is the smaller change. Tests should check three cases. An invalid item is tracked once. A confirmed removal is tracked once. A cancelled dialog is never tracked.